When a member's purchases are not loaded yet, the feed's left drawer does not list its topics once they arrive. The test helpers paper over this by pretending the purchases are already known. The drawer should list its topics either way, so tests can open the feed as a real launch does.

In FeaturedFeedListFragment, if InAppItemsBean has no purchased items, billing is asked first. As the fragment's comment describes it, onGetPurchases then goes on only with the CTA request, so the topics are never built on that path. Several helpers that open the feed, openFeed here included, seed an empty HashMap of purchases so the drawer takes the direct path. HomeScreenTest and CardScreensTest also reset the bean to null afterwards. I am making onGetPurchases continue with the topics too. Drawer clicks and movie cards will be gated on the user's access, so a topic opens only when the lock allows it.

Once that is in place, the seeding is a workaround that hides the real path, so I am dropping it and, where present, the now-unused InAppItemsBean and HashMap imports. Whether the test backend answers the purchase query still needs a look. A test should pin down that the drawer lists the topics without any pre-seeded purchases.